When an upload of a script file fails partway, because writing the multipart head, the file body or the tail throws, the HTTP connection is left open. Repeated failures can leave connections hanging. A failed upload should release its connection the same way a canceled upload already does, and the caller should still see the original error.

The upload method in SdCtFileUploadServiceImp opens the connection and sets fixed-length streaming mode. It then writes the head bytes, streams the file in 64 KB chunks while reporting progress to the observer, and finally writes the tail and closes the stream. On cancel it already calls c.disconnect() and returns null. But if out.write throws, for example when the server drops the socket or the FileInputStream fails, the exception escapes without disconnect. The same happens if the stream ends short of the declared length. The try-with-resources around the file only closes the file, not the connection.

I'll wrap everything from the head write through out.close() in a try. The catch disconnects and rethrows the same exception, so callers keep the error type and message they see today. The cancel path stays as it is, since it returns before reaching the catch. The response read after the stream is closed stays outside this block. A test should make the output stream throw mid-body and check that the connection is disconnected and the exception reaches the caller unchanged.